The PDF reader screen misbehaves when the user leaves it and comes back, or when the document cannot be opened. Returning to the screen opens the document again without releasing the earlier open file. A failed copy of the bundled PDF can leave a truncated file in the cache that is reused on every later visit. A failed open leaves an empty screen whose page buttons have nothing to act on. Reopening should release the old file, failed copies should not persist, and an unopenable document should close the screen.

Today the start-up path calls openRenderer and then showPage(0) inside a try block. An IOException is only printed, so the activity stays up with no renderer, and the previous and next buttons would probably fail on a null renderer. openRenderer always assigns a new ParcelFileDescriptor and PdfRenderer without looking at the old ones. So when the activity is stopped, restarted and started again, the earlier descriptor probably stays open unless some other lifecycle method closes it. I still need to check where closeRenderer is called.

My fix is to call closeRenderer at the top of openRenderer, so every open starts clean. For that, closeRenderer must tolerate fields that are null or already closed. Right now it closes currentPage without clearing it and calls pdfRenderer.close and parcelFileDescriptor.close unconditionally. A second call, or a call before the first open, would throw. I will null-check each field and set it to null after closing. The asset copy also leaks both streams if a read or write throws. Try-with-resources handles that. The catch deletes the partial file and rethrows, because the exists() check would otherwise treat a truncated cache file as good forever. If the open still fails, the start-up handler calls finish() instead of leaving a dead screen.

The test should keep a reference to the descriptor, drive the controller through pause, stop, restart, start and resume, and then assert that the old file descriptor is no longer valid. It should also check that page 0 is shown again. Back should still finish the activity, and the final destroy must not throw when it closes things that are already cleared.